Side bar series, with bars laid horizontally, lose part of their first and last bars at the chart edges. The end room a series asks for is applied to the wrong axis, so the vertical axis keeps no space free at its ends. Each series should get the room it asks for on the axis its x values run along, so edge bars draw whole.

In the method that gathers end room, each series answers with two Dimensions: xRoom for the axis of its x values and yRoom for the other, each holding start-pixel room in width and end-pixel room in height. The loop picks xRoom whenever the axis is horizontal and yRoom otherwise. That assumes x values always run horizontally. For a series laid sideways, such as SideBarSeries, the x values run up the vertical axis. So the half-bar room it wants lands on the horizontal axis, and the vertical axis gets none.

I'll choose per series: use xRoom when axis.isHorizontal() equals the series' isEmpty(). That flag is true for ordinary series and false for horizontal ones like a sideways bar series. The name is unclear, so I'll add a comment. The method comment should describe the two rooms by x-value axis, not by orientation. A test should add six side bars and check that pixels just inside the first and last bar positions on the vertical axis are filled. The same test can also check that error bars get an axis range covering their lows and highs.